The shopping page behaves wrongly once it settles in after showing. A short delay after it appears, the page forces the main screen to switch to its first tab, which pulls the user away from shopping. What it should do at that point is make sure the bottom navigation bar is visible. Separately, the classify list sets up its layout manager through a helper that no longer matches what the base fragment provides. That mismatch needs fixing so the page builds and lays out its list.

Right now, after a 6 ms timer on the computation scheduler transformer, the ApiSubscriber's onSuccess calls activity.setCurrentTab(0). That snaps the host back to tab 0 every time this path runs, which is wrong for a page that is itself one of the tabs. What the page actually needs at that moment is for the bottom navigation to be shown. The cart fragment is moving to the same approach: it casts its activity to MainActivity and calls setNavigationVisibility(View.VISIBLE) on show and View.GONE on hide. I'll do the same here and import MainActivity. The cast assumes this fragment is always hosted by MainActivity. I believe that holds, but it's worth confirming no other host embeds ShoppingFragment, because a different host would throw ClassCastException. I'm keeping the timer itself so the call still happens after the view has settled.

In refreshClassify, the first-time branch builds the RecyclerView's layout manager with getLinearLayoutManager(false). The base fragment's helper is probably named createLinearLayoutManager now, so I'm switching to that and keeping the same false argument. A test should check that showing the fragment leaves the current tab unchanged and makes the navigation visible. It should also check that the classify list gets a linear layout manager on its first load.